When an XMLDataSource builds its data provider from its source, any stream or reader that source holds is never closed, so file handles and other resources leak. Also, setting a new source leaves stale URI and system-id state behind. Both should be fixed.

Right now, the first time the data provider is requested, I call create(this.getSource()) and cache the result in mDataProvider. Nothing ever closes the Source. When getSource hands back a StreamSource wrapping an InputStream or Reader, that stream stays open until garbage collection. I want to keep the lazy creation, but fetch the source into a local and close it in a finally block, so it is released even if create throws. Only a StreamSource has something to close. I close both getInputStream and getReader through closeQuietly, which probably tolerates null, so a source that has only one of them is fine. Closing quietly means a close failure cannot hide the real exception from create.

Separately, the source setter already clears mDataBytes and mDataChars. It does not reset mDataUri or mSystemId, so an earlier URI could win over the new source. I clear mDataUri and take mSystemId from the new source, or set it to null when the source is null.

Tests should check that the stream is closed after the provider is built, including when create fails. They should also check that setting a source replaces the old URI and system id.